The roulette wheel draw layout sets its RelativeLayout positioning rules with a bare -1 and a comment explaining that -1 means RelativeLayout.TRUE. That magic number is hard to read and fragile. The layout should still sit at the parent's right edge, centred vertically, but the rules should say so plainly.

In onRouletteWheelDrawIn I build a RelativeLayout.LayoutParams of width by height. I add ALIGN_PARENT_RIGHT and CENTER_VERTICAL, passing -1 as the subject. Then I call setLayoutParams and requestLayout. The comment says -1 is RelativeLayout.TRUE, so the literal only works because it happens to match the framework constant. Anyone reading or copying the call has to trust the comment. If someone removes or edits the comment, the meaning is lost.

I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant now says what the comment used to. The one-argument addRule overload would also mark a verb as true, but that overload may not be what I want across all supported API levels, so I'll keep the explicit two-argument form. Behaviour stays the same because the value is identical. The sibling files being touched probably use the same -1 idiom and need the same treatment, which I still need to check. A test could check that the resulting params carry both rules with the TRUE value.